There is no end-to-end test for what happens when a signed-in user's account is gone on the server. If the account is deleted and the app then starts with the stored token, the first request it makes gets a 401. We want a test proving that the app logs out, clears the saved session and token, closes the main screen and lands on onboarding. Without it, a change could leave users stuck on a broken main screen with a dead token.

AppStartTest already checks one logout path. It sends UnauthorizedHandler.BROADCAST_POST_LOGOUT through LocalBroadcasts, idles the main looper, and checks that the main activity finishes. That skips the real trigger, a server answering 401 to an authorized request. I want a test that starts from an actual deleted account on the test backend. I'll also strengthen the existing broadcast test so it checks the screen that follows, using backend.follow(main) to confirm OnBoardingActivity comes next.

For the new test I sign up through backend.signUp and take the token. Then I delete the account with a plain HttpURLConnection DELETE to users/self/ on the test server's base URL, sending an "Authorization: Token …" header. I assert a 200 so that a failed delete can't quietly pass the test. After that backend.startApp() brings up the main screen. Its inbox refresh probably goes out with the stale token and gets the 401.

The logout runs asynchronously, so one looper idle may not be enough. I'll use backend.runUntil(main::isFinishing) to wait for it. Then I check three things. AuthSession.getInstance().isLoggedIn() must be false. AppPrefs.getInstance().getUserToken() must be null, so the stale token is really gone. The activity that follows must be OnBoardingActivity. These need imports for assertEquals, assertNull, AppPrefs and the java.net classes.